Across the Android activities and adapters, view lookups still carry explicit casts on `findViewById` results (toolbars, snackbar text views, input layouts, buttons). These casts are redundant with the generic `findViewById`, produce lint warnings and clutter the code. They should go everywhere, with behaviour unchanged.

Here the activity casts twice. It casts `findViewById(R.id.toolbar)` to `Toolbar` before `setSupportActionBar`. In the snackbar helper it casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView` so it can call `setMaxLines(6)`. With the generic signature, `<T extends View> T findViewById(int)`, the assignment target drives type inference, so the cast adds nothing. Dropping it gives the same runtime check: the implicit cast to the declared type still throws if the id resolves to a different class. Since the local and field types stay as they are, every later call (`setContentInsetStartWithNavigation`, `setMaxLines`) compiles as before.

This is one mechanical cleanup, so I apply it the same way in the other classes with these casts, including BRPCertification, QuestionListAdapter, VerifyCertification and ResetPassword. I don't rework the snackbar helpers themselves. Nothing functional changes, so the build plus a quick check that the toolbar and wrapped snackbar messages still render is enough. No new test is needed.